The test classes' Javadoc comments say which issue and job numbers each test belongs to, such as "Issue 3, jobs 9 and 11" or "Job 2". Those numbers mean nothing to a reader without the tracking notes behind them. The comments should describe only what each test checks, so they stay clear on their own.

In PropertyAndXmlJobsTest, the class comment opens with "Issue 3, jobs 9 (text properties) and 11 (XML element readers and writers)". The test methods start with "Job 9:" and "Job 11:". ChartRowsJobsTest does the same with "Issue 7", "Job 2:" and "Jobs 1 and 2 in the scrolled sheet". These prefixes point to planning notes that are not part of the project, so they add nothing for a reader and go stale as the work moves on. The text after each prefix already describes the behaviour under test. I'll keep that text and drop only the reference, rewording lightly where the prefix was part of the sentence, for example "In the scrolled sheet: ...".

I could also rename the classes to drop "Jobs", but that touches file names and any references to them, for little gain. I'm keeping the scope to comments. Other test files probably carry the same prefixes and need a look so they stay consistent. Nothing changes at runtime, so no new test is needed. The suite only has to compile and pass as before.